Every request method in SkinApi (getSkin, getThemeConfigs, getSeatImgs) first calls an unclear dex2jar3.mark/check helper from com.pnf before doing its real work. It adds nothing to the skin requests and ties the class to a package it does not need. The class should depend only on its own business code, with request behaviour unchanged.

Today each of the three overrides in SkinApi begins with dex2jar3.mark(dex2jar3.check() ? 1 : 0), then calls request with a new ShawshankCallTask. The result of that call feeds nothing: the category, the request object, the response class, the true flag, the ids 1200, 1201 and 1202, and the listener are all passed the same way whatever check returns. So the call is only a side effect, and its purpose is unclear. The import of com.pnf.dex2jar3 exists only to support it. I could keep the helper and make it a no-op, but that leaves a pointless dependency in every method. Removing the call and its import is simpler and leaves the request path itself unchanged.

I keep the comment on getSkin about the diamond form, since it still describes the code. Other api classes probably make the same call, and the helper class itself may become unused, so both need a look. A test should pin down that each method still sends a ShawshankCallTask with the right response class, the true flag, the right id and the given listener. The class should also build with no reference to com.pnf.dex2jar3.